In the show header presenter, the fields and constructor parameters have names that don't match their types. The ShowEvents dependency is called playbackController, the SeriesLoader is called contentRepository, the ChannelFilter is called episodeTransformer, and the ErrorResolver is called showPresenter. The same wrong names appear in the public static isDownloadOffered helper. Anyone reading the class, or calling the helper from the phone show page, is misled about what each collaborator is. Each dependency should carry a name that reflects its type, and the class's behaviour should stay exactly as it is.

The presenter takes a view, a ShowEvents, an AccountRepository, a SeriesLoader, a ConfigRepository, a ChannelFilter, an ErrorResolver and two rx schedulers. Four of these are named after other concepts. The ShowEvents is stored as playbackController, and code calls emitClose and showObservable on it. The SeriesLoader is contentRepository, and it supplies getDownloadableSeries. The ChannelFilter is episodeTransformer, and it provides filterSeries and findBroadcastChannel. The ErrorResolver is showPresenter, and its resolve method is the doOnError handler. A field called showPresenter inside a presenter class is especially confusing, because it suggests a nested or parent presenter that doesn't exist.

These names probably date from earlier types that were later replaced, with the identifiers never following. Whatever the cause, the mismatch makes bindShow and isDownloadOffered harder to follow. For example, "episodeTransformer::filterSeries" tells the reader nothing about channel filtering. I'll rename each one after its type: showEvents, seriesLoader, channelFilter and errorResolver. accountRepository and appSettings stay as they are. appSettings also doesn't match ConfigRepository, but I'm leaving it alone to keep this change focused on the four names that actively mislead. A broader sweep could include it later.

I'll rename the fields, the constructor parameters and the parameters of the static isDownloadOffered method together, so the naming is consistent inside the class. Keeping the old names in the static signature with new ones on the fields would just move the confusion around. The constructor parameter order stays the same: view, showEvents, accountRepository, seriesLoader, appSettings, channelFilter, errorResolver, then the two schedulers. Java callers therefore need no edits, since parameter names aren't part of the call site. The same holds for isDownloadOffered, whose argument order stays accountRepository, seriesLoader, appSettings, channelFilter, show. The doc comment says it is used on the phone show page as well. That caller is unaffected at compile time, though it may be worth checking whether its own local names carry the same wrong labels.

Behaviour must not shift at all. onLifecycleStart still subscribes download clicks to emitClose and subscribes showObservable to bindShow. The existing comment notes that each show change adds another subscription which stays until stop. That is an existing property I'm not touching here. bindShow still combines the entitlement and non-empty filtered series checks, still applies the schedulers, still routes errors through resolve, and still sets the title, channel logo and content descriptions immediately. The comment about the bootstrap config flag being checked after the combined result arrives refers to logic I'm not changing either.

The risk in a pure rename is a missed reference that silently binds to something else. In Java that would be a compile error rather than a silent misbinding, since the old field names vanish. The one place to be careful is the static method, where the parameter names shadow the same-named fields once renamed. Inside isDownloadOffered the code must use the parameters, not fields, and being static it can't reach the fields anyway.

Tests should pin down that behaviour is unchanged. With mocked collaborators, isDownloadOffered should emit true only when the account has the downloads entitlement and the filtered series is non-empty. A download click should trigger emitClose. A show emission should set the title, the logo URL from findBroadcastChannel, and the content descriptions. An error from the series loader should reach the error resolver's resolve. Existing tests that construct the presenter positionally should pass untouched.